The friend picker screen still wires keyboard focus between its search bar and friend list with the old setNextFocus-style calls. The rest of the UI now uses a per-direction neighbor API, so this screen has to move too. It should compile against that API and keep its current directional navigation.

In ChooseFriendScreen's constructor, the search bar goes in "North" and the friend list in "Center". Pressing down on the search bar moves focus to the list. Pressing up, down, left or right on the list sends it back to the search bar. Today that wiring uses setNextFocusDown, setNextFocusUp, setNextFocusLeft and setNextFocusRight. The component focus API is being renamed to setUpNeighbor, setDownNeighbor, setLeftNeighbor and setRightNeighbor. ConfirmButtonsPanel, VoiceInputRow and ChatScreen are moving to those names as well, so the old calls here probably stop compiling.

Each direction maps one to one, so I swap each call for its direction's new name and keep the same target. A wrapper that keeps the old names would give two spellings for one thing, and a mechanical rename is simpler. A test should check two things. Down from searchBar lands on friendList. All four directions from friendList return to searchBar. It should also check that the first page still loads.